On the bind-new-phone screen, the names of the view callbacks and presenter methods do not match what they do. The method called to bind the phone actually sends the SMS code. The "reset countdown" callback reports a finished rebind. "Bind success" fires when an SMS code has been sent. "Submit enabled" really decides whether the image captcha dialog closes. The comments repeat these wrong descriptions. Rename everything so that each name and comment matches its real behaviour, with no change to what users see.

The activity implements BindNewPhoneView, and the callback names disagree with their bodies. showBoundPhone receives the image captcha string and opens the captcha dialog when it is non-empty. resetCountdown shows "换绑成功" and routes to the settings page. onBindSuccess closes the captcha dialog, shows the "sent" toast and starts the countdown. setSubmitEnabled(false) clears the dialog input and fetches a fresh image captcha. The presenter has the same problem. bindNewPhone sends the SMS code with the isCheckCode flag, and submitVerifyCode performs the real rebind through bindNewPhoneByCaptcha. The comments about the submit button and about "resetting the countdown" describe behaviour that does not exist.

I am renaming, not adding wrappers or keeping the old names as aliases. Keeping the old names would leave the confusion in the interface, and this screen is the only implementer I know of, though I still need to check for others. The new names are showImageCaptcha, onBindSuccess, onCaptchaSent and onCaptchaFailed(closeImageCaptcha) in the view, and sendCaptcha and bindNewPhone in the presenter. The boolean has to keep its meaning. The presenter passes false only for a non-empty captcha with errno 40046, and false still means "keep the dialog open, clear it and refresh".

The presenter's BindNewPhoneObserver probably calls resetCountdown on success, so it must switch to onBindSuccess along with the other presenter call sites. Since onBindSuccess now names a different callback, any missed caller would still compile and silently do the wrong thing. I will search every use carefully. A test should pin these down:
- sendCaptcha success triggers onCaptchaSent.
- Errno 40046 with a code triggers onCaptchaFailed(false); any other failure triggers onCaptchaFailed(true).
- bindNewPhone success reaches onBindSuccess.
- The shared loading flag still drops overlapping calls.